The leave history screen still calls the old ApiService method names for three calls: loading the paged leave history, fetching leave types, and cancelling a leave. The ApiService interface is being renamed to match the backend endpoint names. This screen has to use the new names so it keeps compiling and behaves as before.

In LeaveHistoryActivity, three chains go through Api.create(ApiService.class): getLeaveHistory(requestModel) for the paged list, getLeaveTypes() when leaveTypes is null or empty, and cancelLeave(cancelLeave) after showLoading(true). The interface is renaming its methods to listLeaveHistory, queryLeaveType and cancel, so the old names no longer resolve. The fix is to swap in those names and leave the rest of each chain untouched: arguments, scheduler calls, RetryWithLogin and the Action1 callbacks typed on LeaveTypes and CancelLeaveResult. I am not adding aliases on the interface, because the other screens are moving to the new names too. For example, LeaveCalendarActivity and LeaveApplyActivity switch to queryLeaveType.

The return types probably stay the same, since the callbacks are unchanged. I should still confirm that the renamed methods keep the same parameters and types. The remaining work is to grep for any leftover references to the old names. A test should check that history, leave types and cancel still hit the same endpoints with the same payloads.